The bundle action screen shows its content through the plain item list. It should instead show the same tabbed page layout the app uses elsewhere, so that this screen looks and behaves consistently. All existing navigation, item clicks, filter and toolbar actions must keep working.

Inside BundleActionContent's invoke, the composable body builds several callbacks. These are a ViewFeedFunction for item clicks, a ClickHandler with tag 6, an ItemAction with 19, a ToolbarAction with 7 and a FourStringAction. All of them go to ItemList.show together with onNavigate, uid, type, id, title, onOpenFilterByList, the composer and two zero flags. That call renders a flat list, not the tabbed page layout. I plan to swap that one call for PageLayoutHelper.ContentTabs and pass exactly the same arguments in the same order. I will also replace the ItemList import with one for PageLayoutHelper.

Passing the arguments unchanged only works if ContentTabs has a matching parameter list, including the trailing composer and the two int flags. I still need to check that against its declaration. Otherwise the arguments could shift, or the default-parameter masks could be read wrongly. I also want to check whether ItemList is used anywhere else in this file before I drop the import. A test should confirm that the bundle screen renders the tabs, and that item clicks, toolbar actions and the filter-by-list callback still reach navController as they did before.